AssociateLifeViewModel cannot be supplied by Hilt. Its constructor takes a SavedStateHandle and a TaskRepository, but Hilt does not know how to build it. Screens that use it should get it through Hilt, the same way as the other view models that take a repository, with the repository injected for them.

Right now AssociateLifeViewModel has a plain constructor taking a SavedStateHandle and a TaskRepository. Hilt has no way to build it, so whatever creates it today probably has to pass the repository in by hand. The rest of the view models are moving to Hilt in the same pass, including AssociateYearViewModel, DragSortViewModel and EditTaskViewModel. So I annotate this class with @HiltViewModel and mark its constructor @Inject. I could write a custom ViewModelProvider.Factory instead, but that would repeat the manual wiring the other classes are dropping. Keeping the same pattern everywhere is simpler.

Hilt supplies SavedStateHandle itself, so that parameter needs nothing extra. The TaskRepository binding has to come from a Hilt module, so I still need to check that one exists. The host activity or navigation entry also has to obtain the view model through Hilt, probably with hiltViewModel(), and I should confirm that too. fetchTaskList and queryLifeTaskSuspend stay as they are. A test should check that a Hilt-built AssociateLifeViewModel receives the injected repository and that fetchTaskList fills taskList.